The video player screen has fallen out of step with the reworked cast and DLNA code, so it no longer builds against it. Its play/pause and DLNA buttons also do nothing when tapped. Users should be able to pause and resume from the on-screen control, and open the DLNA device list from the player, the same way they use the other controls. The player should keep its current behaviour otherwise: reacting to a Cast session once it connects, touch and back handling, and the loading state shown while the first-start interstitial ad is prepared.

Right now VideoPlayerActivity holds a `castHelper` of type `CastHelper`. It gets its controller through `CastController.get(this)` and gives it a plain lambda, and that lambda calls `loadOnCastSession()` when `connected` is true. The cast side now exposes `CastController.getInstance`, and the DLNA type lives at `app.cast.DlnaManager`, which the main screen and the controls listener already import. So the field becomes a `dlnaManager: DlnaManager?`. The cast listener becomes a `TypedHolder` from `app.cast.listener`, built with kind 4 and the activity. That holder probably dispatches to the same load-on-connect path, but I still need to check that kind 4 really ends in `loadOnCastSession`, or connecting to a Cast device will silently stop loading media.

The dead buttons have a simple cause. `onCreate` wires back, subtitles, mute and the other controls through `PlayerControlsClickListener`, but it never attaches anything to `btnPlayPause` or `btnDlna`. The listener already has branches for both: 7 toggles play/pause and 4 opens `DlnaDiscoveryDialog`. It now also has an `Action` enum with a constructor that takes `action` and `target`. I'll reuse that rather than write inline lambdas, so all the control logic stays in one place and the ids stay consistent. I'll keep the `?.` lookup so that a layout variant without one of these buttons is skipped instead of crashing.

A few other call sites have to follow their collaborators. The touch listener is now reached as `TouchListener.ActivityTouchListener(this)`. `BackPressCallback` now takes an int where it used to take a named boolean `userRequestedBack = false`. I'm passing 0 and assuming that keeps the old "not user-requested" meaning, which I need to confirm in that class. The ad loading callback should reveal `playerContainer` instead of `adLoadingView`. That view is probably no longer in the binding, so I'll check the layout to see what is actually visible while the ad loads.

Several helpers now read `player`, `videoId` and `startPosition` straight off the activity, so I'm marking those fields `@JvmField` so they are plain fields rather than accessors. I'm leaving `trackSelector`, `videoUrl` and the other fields alone unless something turns out to need them. I also need a look at `onDestroy` and anything else that still mentions `castHelper`, because the rename has to reach every use. The same goes for the listener's calls to `startPlayback` and `enterPipMode`, which must exist on the activity under those names.

Tests should pin down these behaviours:
- Tapping play/pause flips the player between playing and paused.
- Tapping the DLNA button shows the discovery dialog, or shows the long toast when building it fails.
- A Cast session that connects after the screen opens still triggers loading on the session.
- Back press and touch gestures behave as they did before.
- On a first start, the interstitial path still ends in `startPlayback()`.